Item definitions like GhostBladeWeak configure their perks with bare numbers such as 0, 12 and 7. Nobody can tell what these mean without looking up the perk handling code. This invites silent mistakes when perks are added or edited. The definitions should read by meaning while behaving exactly as they do now.

GhostBladeWeak builds a large sword with three perks: one of type 0 carrying value 12, and two of type 7 with value 0. In the Sword perk loop, type 0 is the elemental-damage branch and type 7 is the "lighter, less stamina" branch. The 12 is an elemental damage kind, which from context is probably drain. Nothing at the call site says any of this.

ItemPerk and DirectEffect provide named constants, so I can write DAMAGE_TYPE_BONUS with DirectEffect.DRAIN, and LIGHTER twice. This needs an import of DirectEffect. The alternative would be dedicated factory helpers on ItemPerk. Those add API surface for no gain when constructor arguments with names are enough.

The same cleanup should also cover GhostBlade, BonegripPistol, and the switch cases in Sword and Firearm, so that everything reads consistently. A test should pin down that the constants keep the old numeric values. The built item's damage type, weight and stamina cost should also stay unchanged.